The subscription list adapter on the mind screen does not build against the project's data binding setup. It inflates, binds and compares types through short helper calls whose meaning is unclear, and it refers to a binding class and a button field that do not match the generated binding for the subscription row layout. I want the adapter to use the standard data binding and Kotlin string calls, in line with the other list adapters being moved over. The row layout's binding expressions also need to reach the adapter and its context through the presenter. Rows whose type is "subscriptionButton" (any case) must still show the item title on the button.

Today onCreateViewHolder inflates the row through g.k.d.b and casts the result to MindSubscriptionAdapterBinding. onBindViewHolder sets the data and the presenter, then calls binding.d(). After that it uses m.v.e.d to compare the item type with "subscriptionButton", ignoring case, and writes the title into binding.actionButton. The holder hands binding.c to the RecyclerView.ViewHolder constructor. None of these names says what it does. They fit neither the generated binding for R.layout.mind_subscription_adapter nor the calls the neighbouring adapters are switching to, so the class has to be brought in line with them.

I'll use the calls that say what they mean. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attach flag. The pending bindings are flushed with executePendingBindings. The root view comes from getRoot(). The case-insensitive comparison becomes StringsKt.equals with ignoreCase true. The binding type becomes MindBindingBase from app.databinding, and on that class the row's button is called start, not actionButton. MindAdapter, SessionAdapter and the top-image adapter are getting the same replacements, so I'd rather keep the pattern the same across them than bring in view binding or findViewById for this one class.

The order inside onBindViewHolder matters and has to stay as it is. executePendingBindings runs before the button text is set, so the layout's own binding does not overwrite the title in this pass, and the existing comment already says so. Rows of any other type keep whatever text the layout gives the button. Kotlin's equals with a nullable receiver should simply return false for a null type, so a row without a type probably just keeps the layout text and does not fail.

The layout's binding expressions reach the holder through the presenter variable. They probably need the adapter and its context from there, for example to start a screen. So I'll expose the context on the adapter and give SubscriptionViewHolder an accessor that returns the enclosing adapter, the same way SessionViewHolder is getting one. The layout XML and the MindBindingBase class still need a check: the variable names, the start id, and whatever the presenter expressions call on the holder all have to match, or the generated binding won't compile.

A test should inflate the adapter inside a RecyclerView and bind a few items. A row whose type is "SubscriptionButton" in mixed case should show its title on the start button. A row of another type, and one with a null type, should keep the layout's text and not crash. The holder's itemView should be the binding's root, and the holder's adapter accessor should return the adapter whose context is the one passed in.